The click handler that opens the "add config" dialog in DebugConfigSettingActivity names its AlertDialog.Builder `builder2`. The name suggests a first builder exists, which confuses anyone reading or extending the handler. It should have a plain, accurate name, with no change in behaviour.

In this onClick, I inflate debug_config_setting_add and pull out the editCreateConfig and editNewIp fields. Between looking up those two fields I make one AlertDialog.Builder for DebugConfigSettingActivity.this; then I give it the inflated view, create the dialog, turn off cancel-on-touch-outside so a stray tap can't discard typed input, and show it. The builder is called `builder2`, but it is the only builder in the handler. The suffix probably dates from an earlier shape of the code, and it now implies a second builder that isn't there.

I'll rename it to `builder` and update its two uses in setView and create. The variable is local to this method, so nothing outside it can depend on the name. Before settling on `builder`, I still need to check that the rest of the method or any enclosing scope has no other variable by that name that this would shadow or clash with. Behaviour stays identical, so no new test is needed. The dialog should still open with the custom view and stay open on an outside touch.